The audio preferences page shows a chooser for the connection on the first attached audio interface, followed directly by that interface's settings. Nothing on the page says which interface those settings belong to. The page should show the interface's name between the chooser and its settings, so users know which device they are setting up.

Today AudioPreferencesPage takes the first of the interfaces, points the AudioIoConnectionChooser at it, and selects its first connection. It then adds a CategorizedPropertiesPanel that edits device.getSettings(). The device's identity never appears on the page. I will add a Label built from device.toString() right before the settings panel. That keeps the name next to the chooser and ahead of the properties it labels, and I will update the class comment to match. Using toString() assumes it gives a readable name. In the test fixture it gives "Studio", and I probably need to check the real AudioIoDevice implementations for the same.

PreferencePagesTest checks the screen dump as one contiguous string. Its expectation has to contain the label, as Label "Studio", between PopupChooser "Out 1/2" and CategorizedPropertiesPanel. That pins down both the text and the position. The Platform and PlatformInfo files are also changing so that Platform asks Application for the platform name and PlatformInfo asks Platform, but that is separate from the label.